In the interstitial ads manager, the debounce timestamp is named as if it records when an ad loads, but it is really set when an ad is shown. A doc comment has to explain the mismatch. Rename it so the code reads correctly on its own, with no change in behaviour.

The field `lastLoadedMillis` starts at 0 so the first call to `showAsyncIfLoaded` passes the `ADS_DEBOUNCE_PERIOD` check. It is only ever assigned right after `mInterstitialAd.show()` on the UI thread. Part of the doc comment exists only to warn that the name is misleading. The problem is purely naming. I could instead move the assignment to the load callback so the old name became true. That would change the behaviour, though: the debounce would then count from load time, not from the last time the user actually saw an ad, and debouncing on display is the intent.

So I am renaming the field to `lastShownMillis` at its declaration, at the comparison and at the assignment. I am also trimming the comment to keep only the note about the starting value of 0. Other references to the old name in this class, if there are any, need the same rename. The logic stays the same, so the existing behaviour is what a test should pin down: the first show passes, and a second show within the debounce period is skipped.